The view-binding class for IndexFragment names its target field and parameter `target3`. That is inconsistent with the sibling binding classes, which use `target`, and the name is unclear to readers. The binding code should use one clear naming style throughout, with no change in behavior.

Right now IndexFragment_ViewBinding keeps the fragment in a private field called `target3`. The constructor parameter, the local in unbind(), and the uses when binding and clearing `tvHeader` all share that name. The class extends BaseRecyclerFragment_ViewBinding and passes the target to the super constructor. Why the suffix is there is unclear. The parent binding probably has its own target field, but a private field in the subclass does not clash with it, so plain `target` works. MineFragment_ViewBinding already uses `target`, so I'll follow that. This is a rename only.

The same cleanup applies elsewhere. MineFragment has a numeric-looking view field that should become `btnClickView`. NavFragment's click callbacks take a parameter `p0`, which should become `clickedView`. The field rename is private, and shadowing is handled by the `this.` qualifier, so nothing outside the class should notice. I'd keep the "Bindings already cleared." guard and the super.unbind() call exactly as they are. A test should check that binding sets `tvHeader`, that unbind clears it, and that a second unbind still throws IllegalStateException.